The telemetry request still depends on the project's own wrapper layer for the client, the service proxy and parcel helpers, while the rest of the client code is moving onto the Play Services client types. Telemetry should work against the same client and proxy types as the rest of the code, so that calls can be run through the standard API machinery. Behaviour must stay the same. Stale leftovers, such as an unused marker read, should go.

TelemetryDataRequest casts the client to TelemetryClient but stores it as a BaseClient. It stores the service proxy as a BaseProxy, and it pulls in ParcelCompat only to read loadMarker into a local int that nothing uses. TelemetryClient now extends GmsClient instead of RequestHolder. RemoteOperation has moved into app.client, and the callback types come from BaseGmsClient. So these declared types and imports point at the wrong hierarchy. I will type the client as TelemetryClient and the proxy as RemoteInterfaceProxy, point the RemoteOperation import at app.client, and drop the dead loadMarker read along with its import.

The parcel layout must not move. The code still writes the interface token from serviceProxy.descriptor and then the 0/1 presence flag before any payload. With no bound service, serviceProxy.getClass() should still throw NullPointerException before Parcel.obtain. I will check that TelemetryServiceProxy really extends RemoteInterfaceProxy and exposes descriptor, or the cast will not compile. A test should pin down the bytes written for a null TelemetryData (token, then 0) and for a non-null one (token, then 1, then the payload). It should also confirm the NullPointerException when no service is bound.